The shared test helper's wait loop runs the main looper, but the looper's clock never moves forward. Work the app posts with a delay on the main thread therefore never runs while a test waits. Individual test classes get around this with their own sleep-and-idle loops, each with its own limits. The shared wait should let delayed main-thread work come due as real time passes, so those ad-hoc loops can go.

Today Fresh.waitFor calls idle() on the main looper's shadow, sleeps 20 ms of real time and checks the condition again, up to 15 seconds. idle() only runs what is already due. The paused looper's clock stays put, so a postDelayed callback or a delayed message never fires however long the test waits. That is probably why the discovery tests keep a separate settle() that calls idleFor(50 ms) twenty-five times. It is also why SearchUsersTest and ShareBoardTest carry their own counted loops.

My fix is for each pass to call idleFor with the same step it then sleeps, held in one Duration constant. That way the looper's clock keeps roughly in step with the wall clock while background threads do their work. I keep the final idle() after the condition holds, because it runs what the condition's work posted without moving the clock further. The timeout and error handling stay as they are. With this in place I can delete settle(), rewrite SearchUsersTest.loaded as a waitFor on the adapter's count, and swap ShareBoardTest's loops for waitFor. That ShareBoardTest condition should use peekNextStartedActivity so the intent isn't consumed before the test reads it. Tests should show that a delayed main-thread post is reached within the timeout.